Paging in the related videos list goes wrong in three ways. A scroll-to-end that gets no answer ("No Internet.") still counts as a page, so the next try skips 10 videos. A fresh load empties the list but keeps the old offset. New pages do not reliably show up as inserted rows. After a failure the next scroll should ask for the same page again, a reload should start from the first page, and each new page should appear.

The load path already builds a new `videos` list so a retry starts empty, but it leaves `pageOffset` alone. A reload after some scrolling therefore pairs an empty list with a later offset. Resetting `pageOffset` to 0 in the same place as the new list keeps the two in step, which matches the field's comment that the first load uses 0. In the load-more callback the offset has already been raised by 10 before the request. The branch that shows "No Internet." never takes that back, so one dropped request loses a whole page. I undo it with `pageOffset -= 10` in that branch only. The "End of the list." branch keeps the bump, because the server did answer there. The other paged screens get the same undo on failure so they all behave alike.

For display, the append loop only adds items to `videos`. I record `videos.size()` before the loop and afterwards call `adapter.notifyItemRangeInserted` for exactly the appended span. I prefer this to a full data-set refresh because the earlier rows keep their positions. If the page is empty the count is zero. A test should check three things: after a no-answer failure the next request reuses the same offset, a reload goes back to 0, and the inserted range starts at the list size from before the page arrived.